When a workspace tab holds a menu whose URL is "Dynamic" but no process menus are registered for it, building the workspace menus breaks. The sibling menus, such as an ordinary list page under the same tab, never get built. Such a menu should be tolerated, and the other menus in the tab should still be built.

In both dynamic-menu branches, arrMenuProcess starts as an empty ArrayList. The code then overwrites it with whatever lProcessMenus.get(lMenuId), or lMenuProcess.get(lMenuId) in the second branch, returns. When no process menus are mapped to that menu id, the lookup gives null. The code after the debug logging probably iterates or sizes arrMenuProcess, so it fails on null, and menu construction for the tab stops there.

The code already builds an empty list as a default, so the simplest fix is to keep that default. I assign from the map only when the lookup is non-null, and I apply this in both branches. The dynamic menu then yields no process entries, and building the tab goes on. A test should insert a "Dynamic" menu with no process menus, next to a plain list.jsp menu under WEB5010 for workspace 5001. It should then check that createStaticMenus still resolves the list menu's URL.